Opening Account Settings from the lobby's wrench menu (My Account > Account Settings) and tapping Manage Payments does not show the saved payment methods. The signed payment-management payload comes back from the server, but it only reaches the payment SDK when the KYC screen happens to be the current app context. Manage Payments should work the same however the account settings were opened: the payload should go back to the account page that asked for it, and the payment SDK should show the user's payment methods there.

Today `KycInteractor.showKycJson` casts the app context to `KycActivity` and calls its `processPayment2`, which stops the progress dialog and hands the payload to that activity's `HyperServices`. That only holds when the account settings sit over the KYC screen. From the lobby the app context is something else, so the cast probably fails and the payload never reaches the SDK. `AccountFragment` also registers itself with `setManagePaymentsScreen` only in the unverified branch, before the play-access dialog, so a verified user's tap leaves no record of which screen asked.

I will make the account page the payload's destination. In `onSafeClick` I register `AccountFragment.this` as the manage-payments screen before any of the checks, so every path, including the verified one that goes straight to the progress step, has it set. The restricted branch sets it too, which does no harm. `processPayment2` moves into `AccountFragment`: it stops the progress dialog, creates its `HyperServices` on `requireActivity()` and that activity's content view if it does not already have one, and calls `process` with the payload. `showKycJson` then goes through `getManagePaymentsScreen()` and no longer casts to `KycActivity`. I still need to check that the getter's type lets me call `processPayment2` on it. The copy in `KycActivity` goes away, although its private `paymentServices()` helper stays for its other uses.

The existing KYC-screen test that opens the settings over `KycActivity` no longer fits that screen, so it moves to the account settings tests and starts from the lobby instead. The new test opens the lobby, taps the wrench menu, picks Account Settings and taps Manage Payments. It then waits until `HyperServices.lastProcessPayload()` holds a payload whose action is paymentManagement.